Saved barcode pictures are named with a .jpg extension, but the image data is probably not JPEG, so galleries and other apps can mislabel or misread them. Separately, leaving the barcode screen before any code has been generated crashes the app. Both should be fixed.

The save routine builds a name as picture_ plus a yyyyMMddHHmmss timestamp and hardcodes ".jpg", and the comment above it says the same. The image comes from the view's drawing cache. I still need to confirm the compress call, but I expect it writes PNG, which would keep the chosen background and sharp barcode edges. If so, the extension is what is wrong, not the encoding. Switching the output to JPEG would lose quality on the bars, so I'll change the name and the comment to .png. The one-second name collision noted in the code stays as it is.

In onDestroy, bitmap.recycle() runs without any check. If the activity closes before a QR code was ever produced, bitmap is null and this throws. A null guard around the recycle is enough. A test should cover two things: opening and closing the activity without generating a code must not crash, and a saved file must end in .png with PNG content.